Tapping a tab in the bottom navigation bar highlights it, but the matching screen never appears. The view keeps a screen listener and then never calls it. Selecting a tab should show that tab's screen through the main screen's presenter, so the bottom navigation actually navigates.

Right now `navigationListener` only checks `tabScreens.any` for a matching item id and returns that result. So any tab this view created gets selected visually. The `listener` set through `setListener` is stored and never used, and `ScreenListener` is an empty interface with nothing to call. I'll give `ScreenListener` an `onScreenSelected(ScreenType): Boolean` method. I'll also switch from `any` to `firstOrNull`, so I get the tab's position and can map it through `BottomNavScreens.screenAt`.

The listener's boolean becomes the handler's return value, which lets the presenter refuse a selection and keep the current tab. Unknown item ids still return false. When no listener is set, a known tab still returns true, so the view behaves as it does today. The Java `BottomNavListener` must implement the new method and delegate to `activity.mainPresenter.selectScreen`. That presenter method probably needs checking to confirm it returns a boolean. A test should pin down that tapping each tab asks for the screen at that tab's position, and that an id not from this view is rejected.